In the layouts screen, each non-null component list that reaches the kind-0 observer subscribes again to the splicing stickers for the current group, and earlier subscriptions are never dropped. Over repeated updates the sticker callback fires several times per change, possibly for old groups. Each new list should leave exactly one active sticker subscription, the one for the latest group.

Right now, in the kind-0 branch of ValueObserver, every non-null ComponentList rebuilds target.groupName from imageSize. It then fetches stickerViewModel.getSplicingStickers(groupName) and calls observe on it with a fresh CallbackObserver wrapping a SplicingStickersObserver. Nothing ever removes the earlier ones. They are bound to the view lifecycle owner from target.n0(), so they are only torn down when the view is destroyed. Until then they pile up. If the group name changed, older LiveData instances may also keep delivering stale sticker lists into the fragment.

I will keep the last LiveData source and the last CallbackObserver as fields on this ValueObserver. Before subscribing again, I call removeObserver on the previous source with the previous observer, then store and observe the new pair. Removing by the exact observer instance matters. Calling removeObservers(owner) would also strip any other observers that share that owner, so I am not doing that. The null check covers the first emission.

One caveat: after the view is destroyed, the fields still hold a source already cleaned up by lifecycle, and removing again there should be harmless. A test should push several lists with differing imageSize values and assert that the sticker callback fires once per sticker update and only for the latest group.